On page BNOT12, attr[51] and attr[52] evaluate to the same value: both are true when attr[213] differs from the empty/zero string. attr[51] should be the negation, true when attr[213] equals that string, so that the page's logic distinguishes the two cases.

Right now attr[51] and attr[52] both get their expression from ExprNeqString over VariableAttr(attr[213]) compared with ValueString.valueString0, so they always agree. The comment just above describes a negation pattern on this page, with several readers negating attr[50], so attr[51] looks meant as the inverse flag. Whatever reads attr[51] therefore sees the wrong polarity. The fix I want is to wrap the existing comparison in ExprNot. I am not adding an equality expression type, because ExprNot is already used for negation here, and keeping the same ExprNeqString keeps the two attributes visibly paired. attr[52] stays as it is.

I should check whether attr[51] needs an observer registered on attr[213], and whether attr[213]'s observer list includes both 51 and 52. That still needs a look. A test should set attr[213] to valueString0 and to some other string, and assert that attr[51] and attr[52] are always opposite.